Some callers hold a position and a size as packed longs, with x or width in the high 32 bits and y or height in the low 32 bits, and need them as a Rect2. Today there is no shared way to build a rectangle from the two packed values, so each caller has to unpack the float bits itself.

Pairing is a holder of static helpers, such as the thread starter and sendIntent, that callers use to get Kotlin-style behaviour from Java. Coordinates now pass around as packed Offset longs: NodeCoordinates returns localToRoot and fromRootPosition results in that form. Code that computes bounds, probably the selection or cursor handling, has to turn an offset and a size into a Rect2. Doing the bit unpacking at each call site invites mistakes, such as reading the wrong half or forgetting the mask. I am adding one static method, toRect, that builds Rect(offset, size).

It reads x from offset shifted right by 32 and y from the low 32 bits, masked with 4294967295L. It reads width and height from size the same way. It then builds Rect2 with left x, top y, right x plus width and bottom y plus height, so the arguments are edges, not a size. A test should pack known floats, including negative ones, and check all four edges. The mask has no effect, since the narrowing cast to int keeps the low 32 bits anyway. The callers that use this still need to be wired up.